The duplicate-items bottom sheet reports success too early. After deleting or moving duplicates, it shows "file deleted successfully" and passes the freed size to the caller as soon as the operation is started. That happens before the files are actually gone, and even if the operation never finishes. Users can be told space was freed when nothing happened, and the screen behind the sheet refreshes with stale data. The confirmation and the size callback should appear only once deletion or move has completed. The "select all" toggle should also update its selection state safely for the UI.

Right now `deleteSelectedFiles` switches to the IO dispatcher and calls `deleteFiles()`. That hands the work to `FileOperations.deleteFilesWithCallback` and returns without waiting for the callback. The code then sums `listToDelete` sizes into `totalSizeToDelete`, hops to Main, shows the toast and invokes `callback` with the formatted size. So the toast and callback really mark when the request was made, not when files were deleted. The move path has the same flaw. `moveFile()` returns after kicking off the moves, and the toast follows right away. Meanwhile the real completion point, where `success && !moveOperationsCompleted` holds, only invokes the callback.

The fix is to tie the notification to the place where the work actually finishes. I'm giving `deleteFiles` an `onDeleted` lambda with an empty default, so any other caller of this public function keeps working unchanged. The lambda is invoked inside the deletion callback, right after `FileOperations.deleteFiles(activity, listToDelete)`. `deleteSelectedFiles` sums the sizes first, so the total is ready before anything can clear or reuse the list. It then passes a lambda that shows the toast and calls `callback` through `baseSimpleActivity?.runOnUiThread`. I use that instead of another `withContext(Dispatchers.Main)` because the deletion callback probably arrives outside any coroutine, on whatever thread the file layer uses. For moves, I show the toast inside the existing success branch, next to the callback and the `moveOperationsCompleted` flag, and drop the early toast after `moveFile()`. Here I use `ctx.getString` so the string is resolved from the context that is known to be attached.

Edge cases I still need to check. If `baseSimpleActivity` is null, neither the deletion nor the notification runs, and the user gets no feedback. The `context != null` guard stays for the case where the fragment detaches before completion. I should also confirm which branch of `deleteFilesWithCallback` reaches `onDeleted`, so a cancelled or denied operation stays silent. Separately, the select-all click handler flips `selectAll` and rebuilds `selectedItemsList` inside `withContext(Dispatchers.IO)`. That state is probably read by the adapter and views on the main thread, so I'm moving that block to `Dispatchers.Main` to avoid races and off-thread UI work.

A test should check four things. The success toast and the size callback fire only after the deletion callback reports completion, and not at all when it doesn't. The reported size equals the sum of the selected items' sizes. In the move flow, the toast appears once when the moves succeed rather than immediately. For select-all, toggling twice should leave the selection empty, and nothing should touch views off the main thread.